The liked-videos screen crashes if the user leaves it while a request is still running. When the like list, delete-video or delete-entry call finishes after the fragment has been detached, the callbacks still try to show toasts or update the screen and throw instead of quietly finishing. Late responses should be ignored once the screen is gone, and the progress dialog must still close in every case.

Every Retrofit callback in FoodieLikesFragment assumes the fragment is still attached. The like-list onResponse and all the onFailure handlers call NotiUtils.stopProgress() and then use requireContext() for Toasts or go on to handle the result. The two delete onResponse handlers read response.body()?.getResponseMessage() and branch on an exact message match, and they probably touch the context too. If the user navigates away while a call is in flight, requireContext() throws IllegalStateException when the late response arrives, and the app crashes.

I add an isAdded check at the start of each callback's work. In handlers that already call stopProgress() first, the check goes right after it, so the dialog still closes as the existing comment requires. The two delete onResponse handlers do not stop the progress dialog up front, so their early exit calls stopProgress() itself before returning. Without that, a detached screen would leave the dialog stuck open. I could instead cancel the Call objects in onDestroyView, but that means keeping references to each call. It also still leaves a window where the callback can fire. Swapping requireContext() for a nullable context would cover the toasts but not the other result handling. A single guard per callback is the simplest fix and keeps each handler's existing logic unchanged.

A test should start each request, detach the fragment before the mocked response or failure is delivered, and check two things: there is no crash, and stopProgress() is still called. The attached path should still show the same toasts and handle success exactly as before.